In the feature type change listener, the local variable that holds the spinner's coded-value adapter is named `csvAdapter`. That reads like something to do with comma-separated files, which misleads anyone reading the code. Please give it a clear name. Behaviour must not change.

When the user picks a new position in FeatureTypeChangeListener, the code records `selectedPosition` and puts the selected item into the attributes map. It then casts the spinner's adapter to ArcGISEditAttributesAdapter.CodedValueSpinnerAdapter and reads the item at that position as `newTypeName`. That name is used to look up the FeatureType from `parent.layerInfo`. The cast result is stored in `csvAdapter`, which suggests CSV data rather than a coded-value spinner adapter. I am renaming it `spinnerAdapter`, which says what it is and matches the `parent.spinner.getAdapter()` it comes from.

This is only a local rename. Its use on the next line, the `getItem(position)` call, gets the new name, and nothing outside the method can refer to a local. The cast, the lookup and the comment about unknown type names stay exactly as they are. I see no edge cases beyond making sure I don't miss a reference. No new test is needed, because behaviour is unchanged, so the existing tests for type switching should pass as they do now.